Today a project can only be created and loaded in one go: createAndLoadProject runs every load step before it returns the context. Some callers need the project early, for example up to the pre-load stage, and the rest of the load later. They want it finished on the same project context, with no second context and no repeated steps. The handler interface should let such a caller load up to a chosen load stage and later continue to a higher one. A failed load should leave no half-loaded context behind.

The interface has two parts today. The no-argument create() returns a ProjectCreationAndLoaderHandler, and createAndLoadProject takes the context supplier, disposer, configurator function, result logger and optional broker consumer on every call. That is fine for a one-shot load. A staged load, though, has to keep the context and the stage it has reached between calls, so the functions have to live in the handler. I add a second static create that takes the same five functions and passes them to a new constructor. The existing no-argument create stays as it is.

The new method is loadProjectUntil(EProjectLoadStage). The first call creates the context through the stored supplier and runs only the steps up to the stage's last included step. A call for a higher stage runs only the remaining steps on the same context. A call for the same or a lower stage returns the context as it is. A handler built without the functions has nothing to create a project with, so the implementation throws IllegalStateException. Because the handler now holds state, the method is synchronized. If a continued load asks for a reload, the context is disposed and the project is loaded anew up to the stage. If the load fails, the context is disposed, and the Javadoc has to say so.

The test should use proxies for the context, the builder and the loader, and record the steps each load runs. It loads to STAGE_PRE_LOAD, then to STAGE_PRE_LOAD again, then to STAGE_FULLY_LOADED. It should check that one context is created, that the same instance comes back each time, and that there are exactly two loads. The first load covers the steps up to and including the last pre-load step, and the second covers the rest.